This callback class refers to Sentry and RxJava types by short, meaningless names such as `L0_2`, `b_2` and `h_2`, and calls methods like `k` and `d` whose purpose is unclear. Anyone reading it cannot tell that it logs through a Sentry logger or pushes values into a behavior subject. The imports and calls should name the real library types and methods, with no change in behavior, so the session and store handling can be read and maintained.

The code logs "Session is null on scope.withSession" at INFO through `options.logger.k(...)`. It also pushes `Optional.of(entry)` or `Optional.empty()` into `store.f`, cast to `b_2<Any?>`, with `.d(...)`. The imports bring in `io.sentry.L0_2`, `io.reactivex.rxjava3.subjects.b_2` and `androidx.concurrent.futures.h_2`. From how they are used, these are probably `SentryLevel`, RxJava's `BehaviorSubject` and `CallbackToFutureAdapter.Completer`. Another file already uses `SentryLevel` by that name, and `ILogger.log` is the matching logging call.

I'll keep the short names as import aliases (`import ... SentryLevel as L0_2` and so on) and not rename every use in the file. That keeps this pass small and limited to readability. The alias ties the short name to the real type, so the casts to `b_2<Any?>` and the `L0_2.INFO` reference keep compiling as they are. The method names have to change at the call sites, since an alias cannot rename a method: `k` becomes `log` and `d` becomes `onNext`. I'm not touching the identity check `third === entry`, the `NullPointerException` throw, or the `listener.onSuccess(null)` call.

Other files need the same treatment, and several are being updated alongside this one. One file still calls `loadSubject.d(empty)` on a `PublishSubject`, so a later pass probably needs to look at that. A test should check that the store's subject emits `Optional.of(entry)` on the success path. It should also check that it emits `Optional.empty()` only when `third` is the very same instance, and that the INFO message text stays the same.